The Q-Park ticket list adapter finds its child views through a helper from an internal UI utility package that the app is dropping in favour of the standard AndroidX view-binding lookup. Other screens, such as zone search, ticket history and scan code, are moving off the same helper. This adapter should stop depending on it too, with no change in behaviour. A missing view must still fail with its resource name. While the adapter is being touched, its view holder type and the exposed expand-click property should get names that say what they are, so the adapter is easier to read.

Today the adapter imports ViewFinder from app.zalrelor.ui2. onCreateViewHolder uses it to look up ten children of the inflated ticket row by numeric resource id: a Group, four AppCompatImageViews and five TextViews. Each result is cast to a nullable type, and a null result throws through missingView(view, id), so the error names the missing resource. The views are passed to ScreenBinding, and a TicketQuoteErrorState holder is returned. That holder keeps the adapter, so its click listeners can dispatch through it. onBindViewHolder casts each holder back to TicketQuoteErrorState. The name is unclear: the class is this adapter's ticket view holder, not an error state. The constructor argument is also re-exposed as a property called expandCallback, which reads like the parameter rather than like the click action it serves.

The need is to remove the dependency on the in-house lookup helper. The AndroidX ViewBindings.findChildViewById does the same job and returns null when the id is not found. The other screens moving off the helper use it too. I'll import it under the alias ViewFinder. That way every call site keeps its shape, and the file matches how TicketHistoryAdapter aliases it.

One wrinkle is that ViewBindings.findChildViewById is generic over the view type, and here Kotlin can't infer that type. The result goes straight into an as cast, not into a typed variable. I could write the target type as the type argument, the way ScanCodeFragment declares typed locals, and drop the cast. But I'd rather pass View explicitly and keep the existing "as X? ?: throw missingView" pattern. That keeps each line a mechanical edit that's easy to review, matches TicketHistoryAdapter, and leaves the ordered-argument comment about ScreenBinding meaningful. The behaviour stays the same. A null lookup casts cleanly to the nullable type and reaches missingView. A view of the wrong class still fails at the cast. The resource ids and their order do not change.

For naming, I'll rename the holder type to QParkTicketViewHolder and the property to onExpandClick. The constructor parameter keeps the name expandCallback, so callers that pass it by name are not affected. The holder class probably has to be renamed where it is declared. Any code that reads the adapter's expandCallback property, most likely the holder's click listener, still needs a look so it reads onExpandClick instead. The onBindViewHolder cast and the value returned from onCreateViewHolder both move to the new holder name. I should also check that nothing else refers to TicketQuoteErrorState, and that androidx.viewbinding is already a dependency of this module. The other screens importing it suggests it is.

The edge cases I care about are a missing child and a child of the wrong type. The first must still throw with the resource name of that specific id, because id is reassigned before each lookup. The second is unchanged, because the cast is unchanged. Null handling needs no new code, because the AndroidX call returns null exactly where the old helper was expected to.

A test should inflate the row layout, call onCreateViewHolder, and check two things: that the holder is a QParkTicketViewHolder and that its binding holds the expected views. It should bind an item and trigger the expand action to confirm that onExpandClick is invoked with that item. Where practical, it should also inflate a layout that lacks one of the required ids and assert that the thrown message names that resource.